Every dialog fragment has to force-cast what the navigation-data and view-model-controller helpers return, and callers reading dialog extraData or remote config values cast to String. These casts clutter the code and hide type mistakes until runtime. The helpers should return the requested type directly.

Right now, in BannerPromotionMainDialogFragment, the lazy navigationData takes whatever navigationDataFromJson returns and casts it with `as BannerPromotionMainDialogNavigationData`. The same holds for viewModelController, which casts the getViewModelController result to BannerPromotionMainDialogViewModelController. The lambda already produces the concrete type, and the controller is requested by its KClass. So the helpers lose type information they were handed. The same pattern shows up in both login dialog fragments. It also appears wherever dialog extraData values are cast to String or String?.

I would rather carry the type through the helpers, probably by making them generic and inferring from the lambda or KClass, than keep a cast at every call site. With that, each fragment just drops its casts. The extraData readers in the shopping list view models and GigyaControllerImpl need the map's value type checked so the String casts can go, and RemoteStringMapCollector's comment must still describe the non-string case correctly. A test should show that each fragment gets a correctly typed navigationData and controller. It should also show that a missing extraData key still yields null.